In single-bet mode, when placing a bet drops a selection that has become unavailable, the slip's total stake still counts that dropped selection's stake. The total should cover only the selections still on the slip, so users see the amount they would actually stake.

In SIMPLE mode the totals are computed by summing every value in simpleStakes, so a stake stays in the total after its selection leaves the slip. Placing a bet also loses the removals in some cases. When performFullValidation finds another validation already running, it joins that run and always returns false. The caller then goes on as if nothing changed, even though that other run may have removed selections. I plan to sum only the stakes of selections still present. I will also keep the outcome of the latest run in a field, reset it at the start of each run, and return it to callers that joined. The per-selection win-limit loop force-unwraps selectionKey, so I will store a null key under "" instead of throwing.

The test extends the existing slip scenario. It switches to SIMPLE and sets a stake of 100 on each of three selections. It then marks event 900001 as "FT" and calls placeBet. The test waits until two selections remain and venteState is an error. At that point totalStake must be 200.0, and no new ticket may have been sold. The finally block has to clear the status of 900001 so other tests are not affected.